Calling seekTo on the player before the underlying MediaPlayer has finished preparing silently does nothing. When playback is resumed at a saved position, it starts from the beginning instead. A seek requested during preparation should take effect once the media is ready.

Right now JCMediaPlayer.seekTo only forwards to mediaPlayer.seekTo when the prepared flag is true. Otherwise the call is dropped without any trace. Callers that restore a position right after constructing the player hit this, because preparation is asynchronous and onPrepared sets prepared later. The class already handles a similar case for starting playback: playWhenReady remembers the intent, and onPrepared acts on it. I'll follow that pattern for seeking. A pendingSeekMs field with -1 as the "none" value gets set in the unprepared branch, then applied and cleared in onPrepared before the playWhenReady start. That way playback begins at the right spot rather than jumping after starting.

Several seeks before preparation collapse to the last one, which is the sensible result. Zero is a valid pending position, so the check must be >= 0. The cast to int matches the existing seekTo path. A test should call seekTo before onPrepared fires. It should then confirm that the MediaPlayer is seeked exactly once, to the latest position, ahead of start, and that a later onPrepared does not seek again.